The scroll-state type for lazy lists appears in this code under the unclear name y_2. That makes callbacks like DataPointListFunction2 hard to read and easy to misuse. Wherever that state is captured, it should be typed as Compose's LazyListState, so its meaning is obvious and the typing stays consistent across the list and event-log screens.

DataPointListFunction2 is a Function2 that captures a float, an int, a CoroutineScope, an i1_2, an h1_2 and a list-scroll state. It stores that state in a field typed y_2, which says nothing about what it is. The same state moves through ListMeasureLambda, DataPointListSwitchFunction0, the DawnEventLog lambdas and AccuChekMigrationDetailsLambda. It is probably the scroll state of a lazy list, so I type it as androidx.compose.foundation.lazy.LazyListState. I change the import, the field and the constructor parameter here, and leave every other captured value as it is.

I want one consistent type in every place that builds or casts this state. Renaming it only here would leave mismatched casts, such as the readState cast and the when-branch casts in AccuChekMigrationDetailsLambda, which would throw at runtime. So I change the sibling classes together. A compile check plus a test of the scrollbar drag path should show that the same LazyListState instance reaches the drag handler.